The view binding for the warehouse lack-goods fragment uses names that are hard to read. It casts the empty view through an unclear helper, c_2.a, and exposes its teardown as a method called a(). Because of that, the class does not line up with the Unbinder contract the rest of the code expects. Binding and unbinding should read and behave like every other binder.

Today the binder finds the empty view once with Utils.findRequiredView, so it can attach LackGoodsClickListener to it. It then passes that same view to c_2.a along with the id, a description and RelativeLayout.class. The call shape matches Utils.castView, which the neighbouring lines already use through Utils.findRequiredViewAsType. The cleanup method is named a(), yet it carries @Override, checks whether the bindings are already cleared and nulls out target. That is the unbind step of Unbinder, so callers probably invoke it through the interface as unbind(). I'm renaming it unbind() and calling Utils.castView directly. That keeps the single lookup for both the click and the typed field and drops the unclear indirection.

The behaviour should stay the same. The view is cast with the same id and message, and the IllegalStateException on a second unbind is kept. I still need to confirm that c_2.a did nothing more than castView. I also need to check for any callers of a() and whether the Unbinder interface itself declares a() instead of unbind(). A test should bind the fragment, confirm that emptyView is a RelativeLayout and that a click reaches onClick. It should also confirm that calling unbind() twice throws "Bindings already cleared."